The tests for the main screen's category list repeat the same long chain to reach one view inside one row: find the list, get the row's child, find the view. This happens in the card tests and in the main screen tests. The wanted outcome is one shared way to do this, so the tests are shorter and stay consistent.

Right now `tapRow` in CardActivityTest casts `main.findViewById(R.id.menu_list)` to a ListView, calls `getChildAt(row)`, then `findViewById(viewId)` and clicks the result. MainActivityTest writes the same chain by hand in `listsTheCategoriesFromTheMenuData` and `speakerPlaysTheCategorySound`. It keeps a local `list` there to index rows and, in the first test, to count them. I want one static package-level helper next to `tapRow`, taking the activity, the row and the view id, and `tapRow` should call it too. MainActivityTest already statically imports helpers from CardActivityTest, so one more import fits that pattern better than a separate utility class.

The child-count assertion still needs the ListView, so I keep that cast inline rather than make a helper for one use. The behaviour must not change. Each test should keep asserting the same texts, drawable resource and sound as before. An out-of-range row would still fail with a null pointer, as it does today. No new test is needed. The existing tests passing unchanged is the check.